The application-level dependency component does not plug into Hilt's real contracts. Hilt's activity-retained manager cannot get a retained-component builder from it. Activity and fragment code now looks for `prefUtilProvider`, `appManagerProvider` and `singletonCImpl`, and for the `provideGlide`-style factory names, and none of these resolve. The Glide request manager is configured through types that do not match Glide's public API. I want the root component to work with Hilt's managers and to use Glide's own option types. Images must still decode as ARGB_8888, for both still and animated images.

Today `ApplicationComponent` takes a `ContextModule` and keeps it in `applicationContextModule`. It builds five cached providers from `SwitchingProvider` ids. It implements `SingletonEntryPoint`, `ApplicationEntryPoint`, `Component` and an interface named `d_2`, whose purpose is unclear. `provideGlideRequestManager` reads `context` directly off the module and builds an `ImageOptions`. It sets a `PreferredBitmapFormat` on both a bitmap-decoding key and an animation-decoding key, sets a cache strategy, and applies the result through `manager.n(options)` while holding the manager's monitor. None of these types is something Hilt or Glide would recognise.

The surrounding code is moving to Hilt's own types. The activity base now casts `generatedComponent()` to `ActivityCImpl`. It reads `applicationContextModule` through `ApplicationContextModule_ProvideContextFactory.provideContext` and pulls `prefUtilProvider` from this class. `SwitchingProvider` fetches its context the same way. The new retained builder takes an `ApplicationComponent`. Hilt's `ActivityRetainedComponentManager` finds that builder by casting the singleton component to its `ActivityRetainedComponentBuilderEntryPoint` wrapper and calling `retainedComponentBuilder()`. So this class has to implement that entry point, plus `GeneratedComponent` and `SingletonComponent`, and take a real `ApplicationContextModule`.

For the names callers expect, I'll add aliases rather than rename across the project. `prefUtilProvider` and `appManagerProvider` both point at the existing `preferencesProvider` object, and `singletonCImpl` points at `this`. Because they share one `CachedProvider`, the preferences object is still built only once, whichever name a caller uses. Assigning the aliases after `preferencesProvider` is set in the constructor matters. Assigning them earlier would store null. `provideGlide`, `provideAnalytics` and `provideToolsDependency` become static methods that simply delegate to `provideGlideRequestManager`. This avoids duplicating the Glide setup and keeps a single place to change it.

For Glide, `new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)` covers both the Downsampler and GIF decode formats. That replaces the two separate option sets. I apply it with `applyDefaultRequestOptions` and keep the `synchronized (manager)` block and the `NullChecks.checkNotNull` on the context. One thing the old chain did that the new one does not do explicitly is the `withCacheStrategy(CacheStrategy.PREFERRED)` call. I still need to check what that strategy mapped to and whether Glide's default disk-cache behaviour matches it. If it doesn't, I'll set the matching strategy on the `RequestOptions`.

Other pieces must line up with this. `RetainedCBuilder` ignores the `SavedStateHandleHolder`, which holds only while no binding reads a saved state handle. `ActivityRetainedCImpl` must exist with a constructor taking this component. `HiltComponentBuilder` and the activity base need a look to make sure every field they read is present here. The comment about `SwitchingProvider` ids still applies: the ids passed in the constructor are unchanged, and each must match its branch in `get`. The preferences file name used in `SwitchingProvider` must stay exactly as spelled.

A test should check several things. `prefUtilProvider.get()`, `appManagerProvider.get()` and `preferencesProvider.get()` must return the same instance. `singletonCImpl` must be the component itself. `retainedComponentBuilder().build()` must return a non-null retained component. The manager returned by each Glide alias must carry default options whose decode format is `PREFER_ARGB_8888`. The context handed to Glide must be the module's application context.